The replay lambda classes, such as ListContentLambda, implement a local Function2 and use local Composer and Unit types. The Compose runtime works with Kotlin's Function2, Unit and its own Composer. Without a shared contract these classes can't pass cleanly as composable content lambdas.

Right now ListContentLambda implements functions.Function2, casts its first argument to runtime.Composer, and refers to core.Unit. Several sibling lambda classes in app.ui.product, app.ui.components2, app.ui.components and compose.singletons do the same, except that DispatchingLambda in app.ui.components refers to base.Unit instead of core.Unit. Some of them import kotlin.jvm.functions.Function1 next to the local Function2. The runtime hands these objects an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. So the local types are the gap.

I will not add adapter wrappers. Instead I point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 in every such class. The simple names stay the same, so the bodies and the (Composer) cast do not change. ComposeUpdater, ModifierCompanion and IntProvider still come from their local packages. The @Override comment gets shortened to name just Function2. A test should check that each lambda is an instance of kotlin.jvm.functions.Function2 and that invoke runs with a real Composer.